The flight tracking view model no longer lines up with the rest of the view models. It still takes its UI state type from the old `state` package instead of `app.state2`. Its flows are raw and untyped. The flight background jobs and the screens cannot reach its state under the names they use. Screens read `uiState`, and the jobs go through `get_state`. The favourite toggle also has to read the right flag on the new state type. The flight screen should build and behave like the other migrated screens, with favourite toggling still working.

Today `FlightViewModel` extends `ViewModel` and imports `FlightUiState` from `state`. It holds an untyped `MutableStateFlow` and exposes it through an untyped read-only `state` made by `asStateFlow`. The other view models are moving to `androidx.lifecycle.P_2` as their base and to state types under `app.state2`, for example auth, agreement, ticket, payout and tax form. The flight one has to follow, or it will not compile against the same base and state classes. The name `P_2` is unclear, but it is the shared base, so I use it too.

I type both flows as `FlightUiState`. I keep `state` as it is and add `uiState` pointing at the same flow, which is what the payout, ticket and tax form view models do. I could rename `state` instead, but existing callers probably still use it, so an alias is cheaper. The flight jobs, such as `FlightListLoader` and `LoadMyTickets`, need the mutable flow under the name `get_state`. A getter returning `mutableState` matches what the agreement and auth view models get, and it keeps the field itself unchanged. The initial state stays as it is, including the 3.0, 20.0 and 0.0 values at positions 20 to 22.

The awkward part is `toggleFavorite`. It reads `.favorite` from the current state, and on the `app.state2` type I read the flag from `showAdvertOverlay` instead. That name is not obviously a favourite flag, so I still need to confirm which field the copy with mask 133922815 flips. The comment says the favourite sits unmasked at position 16, with position 19 nulled. The read and the write must refer to the same field. A test should call `toggleFavorite` twice and check that the flag inverts and then returns to its first value. It should also check that `state` and `uiState` are the same flow, and that a write through `get_state` is seen by collectors of `uiState`.